Converting Informix `INSERT INTO t EXECUTE PROCEDURE q(...)` breaks when the procedure takes more than one argument. Both embedded SQL and SPL conversion should produce a single bracketed argument list, such as `VALUES( q (1, 2))`. Today only single-argument calls come out right.

In both `ESQL_INSERT_EXECUTE_ROUTINE_CLAUSE.getProcedureString` and `INFORMIX7_INSERT_EXECUTE_ROUTINE_CLAUSE.getProcedureString`, the flag that tracks whether an argument has been written (`firstTime` and `first`) is declared inside the loop over children. The flag is also checked inside that loop, and a closing ")" is appended whenever it is false. So each argument child starts out as "first" again. Each one probably opens its own bracket and closes it straight away. One argument happens to come out right, but `q(1, 2)` does not give a single `q (1, 2)` list. The existing tests only used `q(1)`, so they never caught this.

The fix is to hoist the flag above the loop and move the ")" check after it. Then the first argument opens the list, later ones join it, and one bracket closes it. If no argument child is present, the flag stays true and no ")" is added. I am not reworking the rest of the switch, because the bug is only where the flag lives. I will also update the misleading comment about id 349 in the ESQL class. Both the ESQL test and the SPL test should move to `q(1, 2)` and expect `VALUES( q (1, 2))` exactly, so both converters are pinned down.